When someone pans the map while the previous area is still loading, the area they moved to never seems to load. Only the old area's cameras arrive. After any move, the map should end up showing the cameras for where the user actually is, even if the move happens mid-request.

The map probably refuses a new fetch while one is in flight. The progress bar shows while a request is under way, and a move made during that window is most likely ignored rather than remembered. Once the earlier box's reply lands, nothing asks for the box the user now sees. The other screens have the same shape of race. The main grid can miss a filter changed while a page loads, and the camera and history screens can accept results meant for a screen that has since been left or rebuilt. So I am treating this as one family of fixes.

I would rather remember the latest requested box and fetch it once the current request finishes than cancel the running request. Cancelling still needs care so that a late reply from the old box does not overwrite newer items. Several moves during one load should collapse into a single fetch of the last box. The test drags once and waits, up to a bound, until the progress bar is visible, so the first request is really under way. It then drags back and expects camera id 4 to appear in `MapActivity.items`.